The devices screen shows its load error through the project's own MessageBar wrapper, while the snackbar helpers and message hosts it works with are moving to the Material Snackbar. The error bar should be built as a Material Snackbar, so it keeps type-checking and looks like the app's other snackbars.

Today DeviceListFragment observes viewModel.state. It shows or hides the progress bar from isLoading. When isError is set, it builds a MessageBar on binding.container with R.string.devices_error and duration 0, then passes it to hostActivity()?.showSnackbar with false. The helpers around it (MessagingUtils.showSnackbar, MessageHost.styleBar, AppPreferences.applySnackbarStyle, AccountFragment) now take Material's Snackbar. A MessageBar handed to showSnackbar no longer matches, so this screen has to build the same kind of object. What the host activity's showSnackbar expects still needs a look, but it probably follows the same move.

The smallest fix is to swap MessageBar.make for Snackbar.make and change the import. I considered keeping MessageBar as a thin adapter, but every caller is moving off it, so another layer would only hide the mismatch. The view, string resource, duration 0 and the false flag stay as they are. A test should check that an error state shows a snackbar with the devices_error text on the container. It should also check that a loading state without an error shows none, and that a null host activity does nothing.